Tapping the open-account row in settings does nothing: the route it uses, under the "estar" group, never reaches the opening-company list screen. The app should register that route group at startup so the row opens the list and users can begin opening an account.

At startup, EsApplication passes the generated groups for "estarUIApi" and "estarInfoApi" straight to LogisticsCenter through addRouteGroup. The comment gives the reason: the normal path rejects them because their mixed-case names do not match. The "estar" group is not in that list, so a build of "/estar/esTriggeredStopLossPanelActivity" probably finds no route and starts nothing. I still need to check whether ARouter's normal loading would ever pick that group up. Registering it the same way as the other two is the smallest fix and keeps all manual registration in one place. Rewriting the route paths or group names would touch the generated code and every caller, so I am not doing that.

The fix is one more call to addRouteGroup with ARouter$$Group$$estar, plus its import. It must sit beside the other two calls, before anything can navigate. A Robolectric test should navigate by that route from the application. It should check that the next started activity is EsOpenSiteListActivity. It should then drive the screen for both a single company and several companies, so the route and the screen's branching are both pinned down.